The search recommendation adapter still looks up its item layout and text view through the IdRes2 and LayoutRes2 holder classes. It should resolve those resources directly from the app's generated R class, the same as the other adapters being moved off these holders. That way resource access follows one convention across the codebase.

SearchSmallVideoRecommendAdapter inflates recommend_search_rlv_item through LayoutRes2 in onCreateViewHolder. Its SearchSmallVideoViewHolder finds tv_search_item_content through IdRes2. Both holder classes are imported from com.vv51.mvbox. The wider goal is to drop these indirection classes in favour of com.vv51.mvbox.R. Other files, like SearchHotAdapter, the BgPicGridLayout classes and OtherOpenGroupAdapter, move the same way, including ColorRes2 and StringRes2. So I swap both imports for a single R import and change the two references to R.layout.recommend_search_rlv_item and R.id.tv_search_item_content.

I keep the resource names exactly the same, so the inflated view and the looked-up TextView should not change, provided R exposes these names. I should confirm that the layout and id exist in the module's R under those names. I also want to check for any other Res2 usages left in this file. There is no new behavior to test. The check that matters is that the module compiles and that a recommended-search item still inflates with its word text filled in.